The news tests break when another test class has already put posts on the shared test server. Several of them expect a category list to hold exactly one post and read it from the first row. Others find the praise count through the zanView id, which matches the wrong view once the detail screen shows comment rows. The tests should find their own post by its title wherever it sits in the list, and read the count from the detail screen's own praise view. The praise-and-comment test should also reopen the post and confirm the server kept the praise count and the comment.

Today the tests for categories "1", "2" and "3" wait until `list.mAdapter.getData().size() == 1` and then work with position 0. The title is checked or the row is clicked there, and in the tests for "1" and "3" the visible row is taken from `findViewHolderForAdapterPosition(0)`. That only holds while this class is alone on the server. The server is shared by the test classes, and another class may post into the same category. The size condition then never becomes true, or the first row belongs to someone else's post, so the test hangs or checks the wrong data.

Two of the tests in category "4" already handle this. They wait until some item carries the expected title, step through the adapter to its index, call `scrollToPosition`, wait for a view holder at that position, and click it. The same logic sits twice in this file. I want to move it into one private static helper that takes the `FragmentTab` and a title and returns the position. Then every test, the single-post ones included, finds its row by title. A helper that only returned the adapter index would not be enough: the callers that click or inspect `itemView` need the row bound, so the helper has to include the scroll and the wait for the view holder. The test that only reads `getContent()` from the adapter still goes through the helper. The extra scroll costs little, and all the tests then look the row up the same way.

The index loop has no upper bound. It is only reached after the wait has confirmed that some item has the title, so it stops on that item. Titles are compared with `title.equals(...)`, so an item with a null title cannot throw. If two posts share a title, the first one wins. The titles here are specific to each test, so I accept that.

The praise count has a second, separate problem. `screen.findViewById(R.id.zanView).findViewById(R.id.tvcount)` searches the whole decor view. Each comment row carries its own praise view under the same id, so once comments exist the lookup can return a row's counter instead of the post's. The test later reopens a post that already has a comment, so this matters. I want to read `detail.zanView.countView` straight from the activity, and the same line in CircleTest changes the same way. I still need to check that `HLCircleDetail.zanView` and its `countView` are reachable from the test package.

With rows found reliably, the praise-and-comment test can check that the data persists, not just what the UI does in memory. After praising and posting "我一定去", I finish the detail screen and open the same post again from the list, again by its title. On the new screen I wait for `tvReply` to read "1" and for the screen's own praise count to read "1". I also wait until the comment text appears inside its `listView`. Scoping the search to that list keeps it to the comment rows instead of anything else on the screen. I wait on both counts in one condition because they load together.

What the tests should pin down after this is that each one sees its own post even when other classes have added posts to the same category. They should also confirm that a praise and a comment survive closing and reopening the post, and that the praise count comes from the post's own view, never from a comment row.